The constructor and record/annotation synthesis inside DispatchFunction still depends on the old standalone source factory module and the old KotlinType from the generic types package. Other code has moved to the app's own bridge and reflect type layers. This leaves two parallel source-element and type abstractions, and the casts of `components.sourceElementFactory` can fail at runtime if the configured factory is the new one. DispatchFunction should use the same source-element factory and type term abstractions as the rest of the reflect layer. Constructor, record component and annotation descriptors should then get their source elements from the factory that is actually configured.

DispatchFunction builds Java constructor descriptors, record canonical constructors and annotation/default constructors. Each time, it casts `components.sourceElementFactory` to ReflectSourceFactory and calls `source(...)` on a javaConstructor, the jClass, or a record component. It also refers to KotlinType from the generic `types` package, while SimpleType already comes from `app.reflect.types.SimpleTypeTerm`. That mix is the problem. If the configured source element factory is now the bridge's SourceElementFactory, the cast to the old sourcefactory class will not hold. And KotlinType should match the TypeTerm hierarchy that SimpleTypeTerm belongs to.

The least invasive fix is to re-point the imports with aliases. I bring in `app.bridge.SourceElementFactory` as ReflectSourceFactory and `app.reflect.types.TypeTerm` as KotlinType, so the many existing references in this file keep compiling unchanged. That is the same pattern already used for SimpleType. The new factory exposes `sourceOf` and not `source`, so the four call sites (constructor, record jClass, record component, annotation jClass) switch to `sourceOf`. Renaming every usage would be a larger and noisier edit for no behavioural gain. I still need to confirm that `sourceOf` has overloads for the constructor, class and record-component argument types. I also need to check that TypeTerm is a proper supertype of SimpleTypeTerm everywhere KotlinType is used here, for instance in the `transformJavaType` result passed as parameterType.

Other places that construct the components or still import `sourcefactory.ReflectSourceFactory` probably need the same move, and I should check that the old module is no longer wired in as the factory. A test should resolve a Java class with an explicit constructor, a record, and an annotation type. It should assert that the descriptors build without a ClassCastException and that each carries the source element for its constructor, class or record component.